The stat fields on sprites have misleading names. The hero's life is stored in a field called currentMana, its maximum in maxHp, experience in gold, and maximum life comes back from getMaxMp. Tests and game code that read these are hard to follow and easy to get wrong: a test about the hero losing life appears to check mana. The fields and accessors should be renamed for what they actually hold (life, rage, experience, counts and similar), and the tests should read correctly against those names, with no change in behaviour.

Right now the monster test checks that the walker hurts the hero by watching hero.currentMana fall. It prepares the level-up by setting hero.gold so that killing the walker gives exactly the experience still missing, and it compares hero.maxHp and getMaxMp() after the hero levels up. Going by how they are used, those fields hold life, maximum life and experience. The rage field itself is currentHp, and its cap is statBonus. The dying-monster setup sets currentMana and maxHp to 1, which in effect gives it one point of life.

I'm renaming at the source in the sprite class: currentLife, baseMaxLife, currentRage, baseMaxRage, plus accessors such as getMaxLife, getLife and addRage. I could keep the old names and just add comments, but every caller would still read wrong. So every reference has to move with the rename. That means the projectile pickup code for life and rage upgrades and the 200-gold restore, and the item stack code that misused getMorale for counts. It also covers the character menu test's attack, defence and life getters.

The slot that held gold now holds experience, so the level-up assertion should expect hero.experience to be 0, not gold. I also need to check that nothing still uses the removed xp or gold fields for real money, since money goes through getMoney. Each test keeps its numbers unchanged: +28 maximum life and +4 attack on reaching level 2, and life equal to getMaxLife() afterwards. If they pass unchanged, the renaming changed no behaviour.